The UiStrings accessors have positional names (getFirstText, getSecondText, up to getSixthText) that say nothing about what they return. Readers can't tell whether a call site gets the display name, the app name, a support address or the vendor. The About dialog, contact-support mailto, license dialog, startup messages and updater paths all depend on picking the right one. The accessors should be renamed after the values they return, and every caller should be updated so the code reads correctly.

In FileManagerHandler, showAbout builds its title from getSecondText and its header from getFirstText plus the version label. Its body uses getThirdText, getFourthText and getFifthText for support, sales and the copyright holder. contactSupport builds a mailto from getThirdText, and licenseAgreement titles the agreement with getSecondText. Inside UiStrings these return displayName, appName, supportEmail, salesEmail and vendorName, and getSixthText returns bugReportRecipient. The ordinal names hide that mapping, so every caller has to be checked against the field it means to use.

I'll rename each accessor after its field: getDisplayName, getAppName, getSupportEmail, getSalesEmail, getVendorName and getBugReportRecipient. Only the names change. Each method keeps the same field and return value, and every call site keeps calling the method that returns the same value as before, so dialog text, mailto targets and paths should be identical. I'm not adding aliases with the old names. Keeping them would leave two ways to spell the same call, and the old ones would drift back into use. Note that seventhText is a field, not an accessor, and isn't part of this rename.

Renaming breaks every caller, so all of them have to move together. That covers NortaNiaApp (the running-instance error, the temp directory prefix, the updater dir and the startup window), InstallationUpdater (its title and updaterPrefix statics and the UpdateFiles lookups), StartupNotice and UpdateSource. A comment in NortaNiaApp still calls the prefix "the second UI text" and should probably be reworded. Getting the build to compile is the main check. A test could also assert that the About text and the mailto still use the support address and the vendor name.